The multi-purpose callback class `b` no longer builds against the current constraintlayout-core and base list-fragment APIs. The named-curve interpolation, the list "load more" hook and the kind-0 result path must work again: the curve named by `target`, a reload through the fragment's view model, and the activity result handed to the callback lambda. Other screens rely on these callbacks.

Right now `getInterpolation` calls `Transition.f(input, target as String)`, which probably maps a named easing curve to a value. `a_2` is moving to `Easing.getInterpolator("standard")`, so I'll do the same here with the name from `target`, converting the input to Double and the result back to Float. Inputs of exactly 0 and 1 should still map to the curve's endpoints. What `Easing.getInterpolator` does with a name it doesn't know still needs a look. `onLoad` calls `getViewModel()` and casts to `BaseListViewModel`. `BaseListFragment` is generic and, like `RecordFragment`'s base, probably exposes a `viewModel` property now. So I cast to `BaseListFragment<*, *>` and call `load()` on `viewModel`, and drop the cast and its import. I'm assuming the property's type already declares `load()`.

The kind-0 branch is the real bug. Inside class `b`, the call `b(result, target as (Any?) -> Unit)` resolves to this class's own constructor, with the lambda in the `Int` slot. The intent is to hand the result to the callback, so I'll call the helper `a` with the same arguments. Its signature should be confirmed. Tests should check interpolation against `Easing` at a few points, `onLoad` reaching `load()`, kind 0 invoking the lambda with the result, and other kinds going to `InvisibleFragment.j`.